The app switches to the driving screen on its own whenever a drive session is running, however the session was started, from the phone or from the car. Some users do not want that jump. They want the driving screen to open automatically only when they have turned on the setting for it. Otherwise the app should stay where they are, even while a session is running. This behaviour needs a regression test, so that auto-opening never again ignores the user's choice.

Right now `NextLimitAppViewModel.shouldAutoOpenDrivingScreen` only maps `driveSessionRepository.sessionState` to `isRunning` and starts with the current session value. User preferences play no part in it, even though the view model already takes `userPreferencesRepository` and uses it for the start destination. So once a session reaches STARTING or any other running state, the screen opens no matter what the user chose. `UserPreferences` has an `autoOpenDrivingScreen` field, and that is the choice I need to respect.

I plan to combine the session-state flow with the preferences flow so the result is `session.isRunning && preferences.autoOpenDrivingScreen`. I could have filtered inside the UI that consumes the flag instead. Keeping it in the view model is better because the flag then means "should open" everywhere, and the route code does not need to know about preferences. The stateIn initial value becomes false rather than the session's current value. The preferences flow may not have emitted yet, so assuming the screen should open would be wrong, and with Eagerly sharing the real value follows soon after. One edge case: turning the setting on while a session is already running makes the flag true right away. That looks intended, but the navigation side still needs checking to make sure it reacts only to changes.

The test builds the view model with a real `DefaultDriveSessionRepository` and a fake preferences repository backed by a MutableStateFlow that starts with the setting off. It moves the session to STARTING, idles the main looper because viewModelScope runs on Main, and checks that the flag is false. Then it turns the setting on, idles again, and checks that the flag is true. That pins down both sides of the condition.